When a gifted custom room skin is showing in a live room, the viewer title bar cannot tell, so its icons may not stay readable over the skin. Other parts of the room need a way to know whether a custom skin is currently shown, so that the title bar can switch to light icons.

SceneController already tracks the active skin in its own skinEntity field. It sets the field when a LiveRoomSkinEntity is applied, next to the fx_liveroom_roomskin_show stat. It nulls the field in the reset path, which also clears mainHandler and hides skinRootView. That state is private to the controller, though. The viewer's title-bar code probably has no reference to this controller, so it cannot ask. Rather than thread the controller through to the title bar, I'll mirror the state into a small process-wide LiveRoomSkinManager singleton with a volatile flag. The title-bar helper can read that flag behind its config switch.

The flag has to follow skinEntity exactly. I set it true where skinEntity and lastSkin are assigned, and false where skinEntity is cleared on reset. lastSkin is left alone, so a remembered skin does not count as showing.

One edge case needs a look: whether every teardown path, such as leaving or switching rooms, goes through that reset. If one does not, the flag stays stuck on for the next room.

A test should check that showing a skin makes isCustomSkin true and that a reset makes it false again.